The ad code talks to the interstitial and its listener through classes whose names say nothing, like c_2, j and e_2, with methods such as a(), f() and d(). Nobody can tell what each call does. The ad loading and showing should read through the ads library's real, named API, so the code can be understood and maintained.

Today MainAdListener's constructor hands sharedAds.setLoadListener a bare new c_2(). AdManager builds a j, calls d() with the interstitial id, b() with a request from e_2.a_2().a(), and c() with that callback. The scanner screens subclass c_2 and override f() to show the interstitial. Those names carry no meaning, so I only know f() is the "loaded" hook and a() is "is loaded" from comments. I will use the Google Mobile Ads classes directly instead: AdListener, AdRequest.Builder and InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show.

In this file the only change is the import and passing a plain new AdListener(). It overrides nothing, just as the plain c_2 did, so the shared interstitial is loaded and no callback fires. AdManager's setLoadListener signature, ScannerScanCallback and RestoredScanCallback must switch at the same time or nothing compiles. A check should confirm that the interstitial still loads with the interstitial_id string and is shown only when isLoaded() is true.